The insurance search screen starts a search when the box holds only spaces, both from the keyboard's search action and from the find button. Whitespace-only input should be treated as empty and start nothing. Also, clearing the search history can leave entries behind, because it works from whatever list was loaded earlier. Clearing should remove every stored keyword.

Both search entry points, the IME_ACTION_SEARCH handler and the ll_find click, guard with TextUtils.isEmpty on sv_job_select's raw text. A string of spaces passes that check, so a blank query goes through the background work and the search. I'll trim before the emptiness check in both places. The keyboard action stays consumed even when the box is blank, as its comment says. I'm only changing the guard, not the text that is then saved or searched, so padding around a real query is left as the user typed it. A test should show that whitespace-only input starts no search from either path, and that text with content surrounded by spaces still searches.

The clear-history branch deletes each entry in the historyKeywords field. That field holds whatever was last loaded, so keywords added since the last load are probably missed. I'll re-read it with historyKeywordDaoUtil.queryAll() inside doInBackground before looping, which also keeps the field in step with storage. I could have added a bulk-delete method to the DAO wrapper, but queryAll and deleteHistoryKeyword are already used here. The existing null and size checks still cover the case where nothing is stored. The comment needs to say the list is read again. A test should save keywords after the screen loads, clear the history, and confirm that storage is empty.